Model classes such as MailboxSytezaQueryResponse perform their constructor null checks and field equality through app.kotlin.mapping.j_2, an unclear helper with single-letter methods. Readers cannot tell what these calls do without opening the helper. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and equality, so the intent is plain and the code matches what the Kotlin runtime itself provides.

In MailboxSytezaQueryResponse the constructor calls j_2.e on canceledMailboxItems and pendingsMailboxItems along with their names. equals calls j_2.a on both lists. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. I will use them directly rather than rename j_2's methods, because the Kotlin runtime already provides them. The same swap goes into the other model classes: QuaviRaRequest, FileSaveResponse, Image2, MultipartResult, MailboxMessageReadRequest and the rest. Each also needs its import changed to kotlin.jvm.internal.Intrinsics.

Behaviour has to stay the same. This only holds if j_2.e and j_2.a really match the Intrinsics semantics, so I still need to check that j_2.e throws for null and that j_2.a treats two nulls as equal. The exception type a null argument produces may change, which callers could notice. The field naming quirk stays as it is: pendingsMailboxItems is stored as pendingMailboxItems and the message names the parameter spelling. Tests should cover three cases. A null argument is rejected with the right parameter name. Equal lists compare equal. The same items in a different order compare unequal.